Two first-launch problems on the home screen. When the activity is recreated while the privacy consent dialog is open, for example after rotation or process restore, the dialog disappears and no replacement appears, so consent never completes. Separately, on devices that supply no OAID, the first-launch path crashes when it reports the "system" event. The dialog should come back and respond to the user's choice as usual, and the first-launch report should still be sent when no OAID is available, with those identifier fields left empty.

Right now `showPriDialog` looks up an existing fragment by `PRI_DIALOG_TAG`. If one is found, it dismisses it and returns. The restored dialog is thrown away and nothing is shown in its place. Even if I kept the restored instance, it would not be usable: `NewAgreeDialogKt` takes its callback through the constructor, so a system-restored copy probably holds no callback, or one bound to the old activity. The fix is to dismiss the stale instance and then go on to build a fresh `NewAgreeDialogKt(callback)`. Adding a setter to re-attach the callback to the restored fragment would also work, but it means changing the dialog class and guarding every callback use. The existing non-cancelable setup stays as it is. One thing still needs a look: whether the new dialog, shown with the same tag while the old one is being dismissed, could be confused with the old one on a later lookup.

The crash comes from `uploadRetrieval(s!!, 101)`. The OAID result `s` can be null, and `!!` throws. I'll make `oaid` nullable in `uploadRetrieval`. I'll pass it through raw and send `ouId` as `oaid?.let { APPHolder.encode(it) }`, so both values are null rather than encoding a placeholder. Existing non-null callers still compile. I should check any other uses of `oaid` in that function, the FIRST_USER/SECOND_USER gating and how `Post`'s `param` handles a null value, and whether the backend accepts it.

Tests should confirm that a null OAID on first launch sends the request without crashing. Recreating the activity with the dialog open should leave exactly one dialog, and its agree and disagree outcomes should reach the new activity.